The onboarding controllers pass a bare numeric 4 into the video view's resize-mode setter to get zoom-to-fill playback. Nobody can tell what that value means without looking it up. Use the player library's named zoom resize mode instead, so the intent is clear and stays in step with the library.

In BaseOnBoardingController, and likewise in OnBoardingController, the onboarding video is set up from the bundled onboarding.mp4 asset. Right after that, setResizeMode(4) is called. In the base controller a "zoom to fill" comment has to explain the 4, and the other controller has no comment at all. The value is probably meant to match ExoPlayer's AspectRatioFrameLayout zoom mode, but a hard-coded integer can drift silently from the library's definitions. I would rather refer to AspectRatioFrameLayout.RESIZE_MODE_ZOOM directly than add a local constant, because the library constant is the real source of truth.

This needs an import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout in both controllers. Other callers of setResizeMode that pass literals probably deserve the same treatment, which still needs a look. Behaviour should not change if the constant equals 4. A quick check that the onboarding video still fills the screen after the swap is enough.